Table and ReplaceData definitions in the XML table config are keyed in the shared definition pool by simply gluing the database id to the definition name. Different pairs can therefore collide. For example, db "A" with name "BC" and db "AB" with name "C" both produce "ABC", and the second one is rejected as "already exists" even though it is a distinct definition. Ids need to be unambiguous for every db/name pair. Separately, when loading the config file, a parse failure should not leave the input stream open.

Today XMLTableDefineCfg builds ids for ReplaceData definitions as db+rdName and for table definitions as db+tabEle's "name" attribute, then checks dbObjPool for an existing entry and throws if one is found. Because the concatenation has no boundary marker, two legitimately different db/name combinations can map to the same string. The later one then trips the "已经存在" RuntimeException. The field-level lookup that resolves a ReplaceData reference builds the key the same way, db+repName.

I want the key to encode where the db part ends. A plain separator such as ":" would not be enough, because a db id or a definition name could itself contain that character. So I prefix the db length followed by ":", giving db.length()+":"+db+name. Given the length, the db portion is unambiguous whatever characters either part contains. I keep the existing inline comments, rewrite the comment above the rd id to describe the new form, and update the Javadoc to describe the new rule.

Every place that writes or reads these ids must use the same format. In this file that means the rd registration, the table registration, and the RDCfg lookup in the field parsing. If any of them is missed, lookups fail with "没有发现ReplaceData定义". Other code that fetches table definitions from dbObjPool by db+name probably exists elsewhere in the project and still needs a look. If such code exists, it must switch to the same key form. The error messages will now print the prefixed id, which is acceptable.

Unrelated but nearby: after getting the stream, the loader calls XmlUtil.getDocument(is) and then is.close(). If parsing throws, the stream leaks. I wrap the parse in try/finally so the stream is always closed, with the return value unchanged.

Tests should cover several cases. Defining db "A"/name "BC" alongside db "AB"/name "C" should load without the duplicate exception. A true duplicate with the same db and name should still throw. A field referencing a ReplaceData in the same db should still resolve. If possible, a test should also confirm the stream is closed when parsing fails.